ShopDialog and several nearby views point at their style, layout and dimension resources with bare integer literals. That makes the code hard to read, and it breaks quietly whenever resource IDs are regenerated. Every resource reference should go through the generated R class so that it stays correct and can be looked up.

Today the ShopDialog constructor passes the raw int 2131887262 to Dialog as its theme. onCreate inflates layout 2131493344, and the window width comes from getDimension(2131166023). These numbers only work as long as the build assigns exactly those IDs. Any change to the resource set can make the dialog use the wrong style, inflate the wrong layout or get the wrong width, and nothing fails at compile time. I am replacing them with R.style.dialog, R.layout.dialog_shop and R.dimen.shop_width. The compiler then checks that these resources exist, and a reader can tell what each call refers to. The other views get the same treatment for their layouts, dimensions, colors and ButterKnife IDs.

Behaviour should stay as it is. ButterKnife.bind still runs after setContentView, and dimAmount stays 0.1f. I still need to confirm that each name resolves to the same resource the literal pointed at. I also need to check that R is imported from the right package here, as it is in some of the sibling files. A smoke test should open the dialog and check the layout it shows and its width.